The trip remote wire no longer compiles: the calls in Trip40RemoteWire use parameter names that no longer match trip40ReadRecovery and the trip40Get, trip40Post, trip40Put and trip40Delete service methods. The wire needs to compile against those signatures again without any change in behavior.

Trip40RemoteWire passes the request lambda to trip40ReadRecovery as `operation`. It passes the explicit token to each service call (trip40Get, trip40Post, trip40Put, trip40Delete) as `token`. Those named arguments follow the old signatures. The helper and the service have since renamed the parameters, probably to `read` and `auth`. Because every call here uses named arguments, the names must match exactly or the file fails to compile.

The smallest fix is to rename the arguments at the call sites: `read` for the recovery lambda and `auth` for the token. I could switch to positional arguments instead, but named ones keep the GET, POST, PUT and DELETE branches readable and protect against mix-ups if parameters get reordered. Nothing about behavior should change. The empty JSON body default, the unsupported-method error and the final `owner()` call all stay as they are. I still need to check that no other callers in the project use the old names. A test should confirm that each HTTP method still reaches the right service call with the explicit token passed through.